Detail and list screens such as the article detail page and friendly links give no visible way back. They should show a "返回" (back) control in the title bar. Also, sub-category lists should offer a leading "全部" (all) entry, so users can navigate back and can filter by a whole parent category.

Right now the detail screen's visible texts run from the "详情" title straight into the article's title, date, body, source, author and the "评论" and "预约" actions. Nothing in the header lets the user go back. The friendly-link screen is the same, with just "友情链接" and then the links. I'll add a back control labelled "返回" to the shared title bar, probably in a common header layout rather than in each activity, so every screen that uses it gets it. In the text order it should come right after the title.

The existing tests list every visible text in order, so they have to change with it. ActInfoDetailTest needs "返回" between "详情" and "城市新地标开放", and the friendly-link test needs the same. Separately, the child category lists get a leading "全部" row. The store-map and multilayer-sort tests must then expect it, and the store-map test must move its row indexes. The new store-map check is that tapping child row 0 filters by the parent, which leaves three shops and sets the sort label to "中餐".